The download URL interceptor is written against short, opaque type and member names (va.t_2, za.f_2, chain.f, request.a.a, hd.ArrayUtils). That makes its scheme check hard to read and maintain. It should use the standard OkHttp Interceptor API and Kotlin collection helpers, matching the other interceptors, with unchanged behavior.

Today DownloadUrlInterceptor implements va.t_2 through a method named a that takes a za.f_2. It reads the request from chain.f and checks whether request.a.a is in a list of "http" and "https" built with hd.ArrayUtils.listOf. If it is, the method returns chain.a(request). Otherwise it throws IOException("Unsupported download URL"), which is wrapped in a try/catch. The logic is fine. The problem is that none of these names say what they are, and the class doc comment has to explain what request.a.a and chain.a mean.

The sibling interceptors (UserAgentInterceptor, RedirectInterceptor) and ScriptResources are moving to okhttp3's Interceptor, Request and Response in the same sweep, so this class should follow. It will implement intercept(Interceptor.Chain), compare request.url().scheme() against the list built with CollectionsKt.listOf, and call chain.proceed. The exception and catch block stay as they are. The doc comment still talks about request.a.a and chain.a and probably needs updating to match. A test should pin down three cases: http and https URLs proceed, and any other scheme fails with IOException before proceed is called.